On the email join form, if the server rejects the username (for example as unavailable) and I type a different one, my display name gets replaced when I leave the username field. This happens even though I had already typed a display name beside it. The display name I entered should stay as it is. Only an empty display name should be filled from the username.

When focus leaves the username field, the form view's focus listener copies the username into the display name. It only does this when it judges the display name empty. That check reads `fields[AccountField.DISPLAYNAME]`, the map that was last handed to `setFieldValues`, not the text in the `displayName` view. A comment beside it already admits this. After the server refuses a username, that map probably holds no display name, or a stale one, even though the user typed one. So changing the username and tabbing away overwrites the display name, and the copy also fires the display name watcher, so `textFieldChangeCb` gets `DISPLAYNAME` with the wrong value. The fix is to test `displayName.text.isNullOrBlank()` directly, which is what the user sees. The old comment about the map then no longer applies. Waiting for the map to refresh instead would keep the behaviour tied to when the server round-trip lands.

To pin this down, I'm extending the join test. It types "alice" with display name "New Bie", submits, and waits for `username` to show `error_usernameUnavailable`. Then it types a new username, taps `displayName` to move focus, and asserts the display name still reads "New Bie". After that it goes on to the existing email-error checks.